In the order detail goods list, rows are recycled between item kinds and between goods, and some views keep state from whatever item was bound there before. A giveaway row can still react to taps with the click handler of a previous goods row. A crossed-out price, a refund status text, or a seckill tag can stay visible on a goods item that should not show them. Every row should show only what its own item calls for, whatever it displayed earlier. Otherwise users see wrong prices, refund states, badges and tap behaviour.

The adapter binds several item kinds into recycled rows. The code already resets some state on every bind, for example hiding `R.id.item` and showing `giveaway_view` for giveaways. Several paths still only set a view when their condition holds and never undo it otherwise. In the crossed-price block, the inner branch shows `mTextView_crossPrice` with strike-through text, but there is no else. The outer else hides it, but when the outer condition passes and the inner one fails, the view stays as the last bind left it. The refund block sets `tvRefundStr` when its condition holds and does nothing otherwise. The label reset block hides `mImageView_superSeckill` and the other tags but not `mImageView_seckill_tag`. The giveaway branch never clears the row's click listener, so a listener set on `helper.itemView` for regular goods probably survives recycling. I still need to confirm where that listener is set.

The fix that matches the code is to add the missing else branches and the missing reset next to the existing ones, instead of a separate reset pass at the top of convert. That keeps each view's show and hide logic in one place. For the label views it matters that the seckill tag is hidden before the switch: the nearby comment says a null label type throws inside a swallowed catch, so anything not reset beforehand would stay stale. Setting the giveaway click listener to null does not remove the ripple and clickable state, because setOnClickListener marks the view clickable even for a null listener; it only makes taps do nothing.

Tests should bind a regular item that has a crossed price, a refund status and a seckill tag into a row. They should then rebind that same holder with an item lacking those and check the three views are GONE. They should also bind a giveaway into a row used by a clickable goods item and check that tapping does nothing.